View visibility across the UI code, including the web page host label in the over-scroll handler, is set with the raw integers 0 and 8. This forces readers to remember what those numbers mean. The calls should name the intended visibility state so the code can be read and reviewed easily.

In WebOverScrollHandler, when the page URI is hierarchical, the handler sets hostTextView to a "网页由 … 提供" string. It then calls setVisibility(0) to show the label. If an exception is thrown, it calls setVisibility(8) to hide it. Those integers are View.VISIBLE and View.GONE, but nothing at the call site says so. Several other classes use the same pattern, and some of them add comments just to explain that 0 and 8 mean visible and gone. I'll replace each literal with the named constant instead. That keeps the behavior identical and makes the explanatory comments less necessary.

This file does not import android.view.View yet, so I need to add that import next to the existing android imports. The same is true for any other file that lacks it. Since the constant values are the same integers, behavior does not change. A test would only need to confirm that the label is visible on the normal path and gone after an exception, and that it still compiles.